In drawer mode there is no way to open the app drawer by swiping up on the home screen, and no way to close it by swiping down. Users expect the drawer to follow the finger vertically. On release it should settle open or closed depending on how far and how fast they swiped, and the keyboard of the drawer's search should go away when they pull the drawer down. When drawer mode is off, a vertical swipe should leave the home screen alone. A swipe must also never steal touches from a drag, edit mode, an open folder or a shortcut menu.

Today the Launcher gives the drag layer only its DragController. Touch interception in SuperDraglayer asks the drag controller and then falls back to the default FrameLayout handling, so nothing on the home screen reacts to a vertical swipe. getMinusOneScreenView is typed as a plain ScreenView and returns null, and nothing in Launcher can tell a touch controller whether it may take over a gesture.

I will hand the drag layer a swipe controller when it is set up, right after the DragController. SuperDraglayer will consult it after the drag controller, so drags keep first claim. Launcher will create an AllAppsTransitionController lazily, then the AllAppsSwipeController. The transition controller has to exist first because the swipe drives its progress, and because it registers as a state listener to snap progress to 0 or 1 when a state transition completes. I would rather make them lazy getters than fields built in onCreate, so any caller of getAllAppsController gets the instance whatever the order. canTouchControllerInterceptTouchEvent refuses while dragging, in editing, with a folder showing or in the shortcut menu state. With checkScroll it also refuses while the workspace is scrolling or sliding, so a half-finished page slide is not taken over. cancelAppToHomeAnim is a no-op, because no app-to-home animation runs here. The swipe controller probably calls it anyway. getMinusOneScreenView returns the new MinusOneScreenView type, probably so the swipe controller can use isAlreadyScrolled.

Tests should pin down four things. A fast swipe up from 0.8 to 0.2 of the height reaches ALL_APPS with the drawer visible at translation 0. The reverse swipe returns to NORMAL with the drawer gone and the workspace alpha back to 1. A slow swipe up to 0.55, below halfway and with no fling, stays in NORMAL. With drawer_mode_enable off, a swipe leaves the launcher in NORMAL.